When a GET request fails without a response body, for example on a timeout or lost network, screens such as the reports list stay stuck on their spinner. Nothing tells the user anything went wrong. A reply that lacks a "code" field can also crash the app. Failures should reach the caller so the screen can stop loading and show a message. Separately, the redirect to the main screen on a lost session must actually open it.

Today onFailure in GETRequest returns silently when responseBody is null or empty, so requestListener is never called. Callers that show a progress bar wait forever. When a body does arrive, the success branch casts result.get("code") to String and calls code.equals(...). A parsed map without "code" throws a NullPointerException there. The fix is to call requestListener.error with an empty HashMap and the Throwable wrapped in an Exception. I also reverse the comparisons, "Unknown".equals(code) and "NoSession".equals(code), so a missing code is tolerated. What happens to such a result in the else branch still needs a look. In NoSession, the context is the application's, and startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent.

Callers must now handle error. ReportsFragment should hide its progress bar and toast network_not_connection on the UI thread, guarding against a detached activity. Reports, User and Item should also forward their errors. A test should take the server down and assert that the toast appears and the progress view is hidden.